The Koin factories for the whitelist use cases, such as RemoveFromWhitelistFactory, cast every `scope.get<T>()` result back to the same type it was requested as. This is noise and makes the docs blame a cast for failures. Wanted: plain typed lookups and docs that match, across all similar factories.

Today `RemoveFromWhitelistFactory.invoke` builds `RemoveFromWhitelist` from four positional lookups: `PhishingRepository`, `PriorityRepository`, `AiPriorityQueue` and `GetModelPreferredHardwareComponent`. Each one is followed by `as` to the same type. The reified `scope.get<T>()` already returns `T`, so the casts add nothing. Compiling probably flags them as unnecessary. The KDoc says the first cast that meets null or another type throws. That sends readers to the wrong place, because any failure comes from the lookup itself.

I drop the casts and keep the argument order, so construction and the left-to-right evaluation stay the same. I also reword the comment to say "lookup" instead of "cast". The other approach would be to keep the casts for explicitness, but that only repeats the type argument. The same pattern appears in the sibling factories (GetWhitelist, PutInWhitelist, ApplyBlur and the rest), so I apply the same edit to them for consistency. A test should resolve each factory from a populated scope and confirm the instance is built. It should also confirm that a missing definition still fails before construction.